The web view fragment pulls its NestedScrollWebView out of a binding field called recyclerView. For a screen that holds a web view, that name misleads whoever reads or maintains the code. The fragment should read the view through a name that says it is a web view. Behaviour must not change.

Right now onViewCreated and getWebView both cast binding.recyclerView to NestedScrollWebView. The binding class is shared between web-view and list screens, and the old field name only fits the list case. Changing what the field holds is not the goal. I want each caller to read the view under a name that fits its use. The binding is getting a second field, webView, set to the same object in the constructor, so the new name points at the same view. I am keeping recyclerView rather than renaming it in place, because other callers may still read it and that needs a look.

Both reads in this fragment move to webView, and nothing else changes. getWebView keeps its local copy of the binding, so the null check and the cast still see the same instance. Other callers are moving to the new name too. A test should check that getWebView returns the same instance as before, and null when there is no binding.